The exit dialog in FreePlay lives in a method called onActionButton, and the matching dialogs in Unlimited and PlayNoMistakes carry names like handleFreeHint, resetAnswer and showNoCoins. None of these names says what the method does. Callers, the back key and the hints menus all read misleadingly. I want the names to describe the dialogs they show so the code is easier to follow.

Today FreePlay.onActionButton builds an AlertDialog with the free-play exit title and message. It is reached three ways: from applyHintOption (the give-up row), from onKeyDown when KEYCODE_BACK is pressed, and from case 4 in FreePlayClickListener. Nothing about "action button" describes that. Unlimited.handleFreeHint has the same problem, since it is also an exit dialog and not a hint. PlayNoMistakes.resetAnswer shows the give-up dialog, and showNoCoins really warns that there are not enough hints.

I'll rename these to one vocabulary: showExitDialog in all three activities, and showNotEnoughHints in PlayNoMistakes. These are pure renames. The bodies, and therefore the dialogs' behaviour, stay as they are. Every caller must follow, including FreePlayClickListener, UnlimitedClickListener2, NoMistakesOwner and all three onKeyDown overrides. While there, I'll fix the comment in FreePlayClickListener's case 5, which talks about a builder "field"; the inflated view is simply set on the dialog. Since behaviour doesn't change, compiling is the main check. A test could still confirm that the back key and the give-up row both open the exit dialog.